Several fields and scheduled tasks in the level screen have names that do not match what they are. The GameOverDialog is called `coinCounter`, the AccomplishedDialog is `scoreBoard`, the EndDialog is `fadeOverlay`, and the revive PausePopup is `powerUp`. The tasks that run after the ending overlay fades in also have generic names that say nothing about what they show. This makes the defeat, revive and victory flow hard to follow and easy to break. Each field and task should be named for what it actually does. Runtime behaviour must stay exactly the same.

The level screen builds four UI objects in its constructor and keeps them in package-visible fields. A `GameOverDialog` is stored in `coinCounter`. An `AccomplishedDialog` is stored in `scoreBoard`. An `EndDialog` is stored in `fadeOverlay`. A `PausePopup` built from the top-up atlas, with the screen as its callback, is stored in `powerUp`. None of these names describes its object. In `onRetry` the comment itself has to explain that `ShowNextTask` is "the revive popup", which shows the names no longer carry their meaning.

The same problem affects the tasks queued after the end overlay's five-second alpha action. On defeat with no lives left, the screen runs `ShowNextTask`. In the victory branch that clears the hero's actions, it runs `ChangeSceneTask`. When `stageIndex` reaches 6 in the chained-stage branch, it runs `FallbackTask`. From the dialogs the screen owns, these probably bring up the revive popup, the accomplished dialog, and an accomplished screen for the chain. I still need to open each task class and confirm what its `run` actually does before renaming it.

My plan is to rename rather than restructure. The fields become `gameOverDialog`, `accomplishedDialog`, `endDialog` and `revivePopup`. The tasks become `ShowRevivePopupTask`, `ShowAccomplishedTask` and `ShowChainAccomplishedTask`. I could merge the two victory tasks or inline them as lambdas, but that would change how they reach into the screen and mixes behaviour with naming. A pure rename keeps the change reviewable and carries no risk to the state machine. The `onRetry` comment gets updated so it names the new task directly.

Every use inside this class has to move together. That covers the constructor assignments and the field declarations. It covers the `addActor`, `showEnding` and `addAction` calls in `onRetry` and in both victory branches. It covers the `reset()` calls in the revive handler, its no-money path and `onCancel`, and the `revivePopup.remove()` call after a successful revive. Because the fields are package-private, the task classes and probably some dialog classes read them directly, for example a task calling `screen.revivePopup`. The three task classes need their files renamed as well. I will search the whole project for the old field and class names so nothing is left dangling.

The edge cases are about not changing behaviour. The 10000-coin check, the `++lives` and `restoreHealth` on revive, and the fallback to the upgrade menu (state 5 in one path) must stay the same. So must `state = 3` and restoring `savedState`. The `showEnding(false)` and `showEnding(true)` flags must stay attached to the defeat and victory branches they belong to. The `stageIndex == 6` threshold should not move. I also need to be careful not to swap `gameOverDialog` and `endDialog`, since both relate to losing. `endDialog` is the fading overlay with `showEnding`, while `gameOverDialog` is a separate dialog built from the UI atlas.

For testing, the project compiling cleanly is the main check. Beyond that, a test should pin down that a defeat with zero lives puts `endDialog` on the stage in the non-victory mode and later shows the revive popup. A revive with at least 10000 coins should remove `revivePopup`, increment lives and restore `savedState`. The final stage should end by showing the accomplished dialog. If the existing tests reference the old names, they get renamed too, with their assertions left unchanged.